The exam videos screen lists an exam's popular videos and its video categories, but nothing checks what a category tap does when the exam's own details fail to load. A user who sees "Quantitative Aptitude" and taps it should still land on that category's video list, with the right category passed along, even though the exam details never arrived. We want this case covered, so that a partial network failure on this screen cannot silently turn the category list into dead entries without a test catching it.

The existing tests in ExamVideosListActivityTest open the screen through ExamVideosListActivity.start with createParams("exam-1"), answer the fake server's endpoints, and check what shownTexts reports. The last one checks that the popular videos and a category name appear while the retry text does not. None of them checks what a category tap opens, so the navigation from a category row is unguarded. The risk I care about is that the tap handler leans on the exam details, for example to pass along the exam's name. If it does, it could do nothing when those details are missing, and the category would look fine on screen yet lead nowhere.

The new test only answers live-videos, videos and videos/categories, leaving the exam details endpoint unanswered. I expect the fake server treats that as a failed request, but I should confirm what `server` does for an unanswered path. Before tapping, I assert that "Quantitative Aptitude" is shown. That way a failure tells me whether the category never rendered or whether the tap went nowhere. I use touchText on the decor view, the same helper the other course tests use, rather than reaching into the fragment's adapter, so the test exercises the real click path.

To observe navigation I use Robolectric's shadowOf(screen).nextStartedActivity, not any screen state. The started intent is the outcome a user would see. I assert it is not null with a clear message, that its component class is VideoListActivity, and that its "categoryId" extra is "c1", the id from the categories answer. Checking the id, not just the target screen, pins that the tapped category is what gets opened. This needs imports for VideoListActivity, assertNotNull and Shadows.shadowOf.

I believe the current code already navigates correctly here, so I expect no production change. If the test fails, that points to the handler depending on exam details, and the fix belongs there rather than in the test.